Each time an HTTP client is built, it gets a fresh disk cache object pointing at the same "http" directory under the app's cache dir. When more than one client exists in a process, they fight over those files. Every client should share one cache per process.

Right now buildOkHttpClient constructs a new okhttp3 Cache for File(context.cacheDir, "http") with HTTP_CACHE_BYTES on every call. OkHttp expects only one Cache instance per directory. If two clients each open their own, they probably both write the journal and entries independently, which can corrupt the cache or make it lose entries. The doc comment calls this "the one HTTP client of the app", but nothing enforces that. Whatever calls the builder more than once, for example in a test or after a rebuild in a second graph, probably gets a second Cache.

I'll keep a single process-wide Cache in a private top-level var, created lazily by a @Synchronized helper so concurrent builders can't race and create two. I'm not pulling the Cache up into a parameter, because every caller would have to change for that. The first context's cacheDir wins, and that's fine since cacheDir is the same for the app. A test should build two clients and check that their cache() is the same instance.